The history and statistic screens no longer compile against the shared UI and asset helpers. XDAssetImage is called with a different image-name argument in each place: `drawable`, `iconName`, `name` or `path`. Other helper calls in the same screens have drifted too. The wanted outcome is that every caller uses the helpers' current signatures, so that the module builds again and the curves, arrows and icons render exactly as they do today.

In SecondStatistic, every XDAssetImage call passes its asset name as `drawable`. These are the curve pieces ("ic_xd_curve_top_left", "ic_xd_curve_bottom_right", "ic_xd_curve_bottom_left", "ic_xd_curve_top_right") and the "ic_arrow_history" arrow. Sibling screens pass the same string as `iconName`, `name` or `path`. That mismatch is probably why the build breaks: XDAssetImage takes a single image-name parameter, `imageId`. I will rename the argument at each call site and not add overloads or aliases on the helper. Adding those would keep four spellings alive for one concept. The alignments, offsets, sizes and the index conditions that decide which curve appears stay exactly as they are. Those conditions are `index < listLine.lastIndex`, `index > 0`, and both together for the top-right curve. I only change the argument name.

Several other callers need the same kind of fix. HistoryBeView calls mapHistoryToMatrix with `row = 17, col = 6` in place of `stepCol`/`stepRow`. The matrix cells now appear to be nullable, so page 0 needs `filterNotNull()` before it passes items to onTabChange and Utils.calculateWhite. Without that, empty cells would leak into the reported list and the white count. clickableWithSound takes `indication` rather than `ripple`. The Spine view's content-mode and alignment references need proper imports. To check the fix, the module should compile. A rendering check should confirm that the first row still shows the arrow and the last row gets no downward curve.